When the Remove Ads screen opens and the store returns no subscription product, offer or pricing phase, the user should see a "no subscriptions found" message with an OK button. Today the user sees nothing: the loading indicator goes away and the screen stays silent. The message should stay on screen so users know why no price or purchase option appears.

In loadProducts there are three early-return branches: an empty productDetailsList, an empty offer list on the selected product, and an empty pricing phase list. Each one calls showAlertDialog with common_no_subscriptions_found and then calls dismissDialog before returning. The alert never stays visible, so dismissDialog probably closes whatever dialog the base activity tracks as current, and that is now the alert that was just opened. I still need to check how BaseActivity tracks its dialog. The progress dialog should be closed first and the alert shown after it. The fix is to swap the two calls in all three branches. I'm not changing dismissDialog or showAlertDialog themselves, because other screens probably depend on how they behave now.

All three branches need the same fix. Fixing only the first would leave the offer and pricing-phase cases still hiding their message. The success path is not part of this. A test should open RemoveAdsActivity with an empty store and assert that the decor view of the shown dialog contains the common_no_subscriptions_found text. That pins the ordering in the first branch. Once the dialog is dismissed, the test can load a product and check that the price shows up, which confirms the normal flow still works after the empty case.